This class still refers to Compose runtime types through short, unclear names: `v0.f1_2` for the mutable state behind the visibility and action-sheet branches, `v0.n3_2` for the state handed to `z2.d_2`, and `d1.c_2` for building the composable lambda in the layout branch. Readers cannot tell what these values are without chasing each name. Other files in the module are already moving to the standard Compose and Kotlin names. I want this file to use the real Compose types too, so its intent reads directly. Behaviour and group keys must stay exactly as they are.

Today `ComposeSwitchLambda` dispatches on `kind`. Several branches cast `receiver` to `v0.f1_2` and then call `getValue()` on it to read an `ActionSheetState`, or to drive the visibility effect in branch 15. Branch 19, 21 and 22 each do this for a different panel type. In the layout branch, the measurables come from `scope.R` with a composable lambda built by `d1.c_2(...)`, wrapping a kind-2 `ComposeSwitchLambda` with the key -1945019079. Another branch casts `captured` to `v0.n3_2` before passing it to `z2.d_2`. The behaviour is fine. The trouble is that none of these names says what it is, while sibling files are switching to `MutableState`, `State`, `Function3`, `CoroutineScope` and friends.

The plan is narrow. `v0.f1_2` becomes `androidx.compose.runtime.MutableState` and `v0.n3_2` becomes `androidx.compose.runtime.State`. For the lambda, I call `androidx.compose.runtime.internal.ComposableLambdaImpl` directly with the same arguments and the same key, rather than going through `d1.c_2`. I use fully qualified names inline because that matches how this file already spells other types, such as `androidx.compose.foundation.layout.c_2`. A full rewrite is also possible: the `v0.q_2` composer casts, `b2.m0_2`, `t0.k1_2` and the rest could all be renamed in one pass. I leave those for now so each rename stays small and easy to check. The `v0.q_2` casts in this file therefore stay as they are for the moment, even though the neighbouring Java file has moved to `ComposerImpl`.

The risky parts are the assumptions behind the casts. Each `MutableState` cast only works if the runtime objects really implement `androidx.compose.runtime.MutableState`, and `getValue()` has to keep resolving the same way. `z2.d_2` must accept a `State` parameter. I also need to check that the parameter order of the `ComposableLambdaImpl` constructor matches what `d1.c_2` was taking (block, tracked, key). Passing the key in the wrong slot would silently change group identity. Other call sites that still use `d1.c_2`, such as the nav-graph building in `ContentLambda`, probably deserve a look later for consistency.

A test should confirm that the module compiles and that the action-sheet branches still read the same state value. It should also check that the layout branch still yields the same measurables with group key -1945019079 unchanged, and that key 606497925 in the `z2.d_2` branch is unchanged. Recomposition of the visibility branch (15) should behave exactly as before.